The server address is hard-coded in many places in the app, including this publish screen's upload request and its checks for which image paths are remote. Moving to another server, or switching scheme, means editing every copy, and the copies already disagree. The address should be defined once and used consistently everywhere.

In MessagePublishActivity, the upload posts to a literal https address ending in /app/API/receive.php. The image adapter separately decides whether a path is remote by checking whether it contains a literal http prefix ending in /app/. It does this once when choosing between loading by URL and waiting for a compressed File in fileList, and again on delete, so that only local paths are also dropped from fileList. The two literals use different schemes, so the remote check and the request address can drift apart. Other activities repeat the same host with different path roots (/app, /quamenia, /shopapp). I will point all of them at one shared server constant in the utilities Tools class, and add imports where a file lacks one.

The catch is the remote-path test. It now depends on the constant's scheme matching the URLs the server returns in pathList. If they differ, remote paths would be treated as local: they would never load, and deleting them would search fileList for nothing. A test should check that a path built from the server prefix plus /app/ loads by URL and leaves fileList untouched on delete. It should also check that a local path loads only after its File is in fileList.